When both cache settings are on, so that pages are meant to be kept across starts, the saved-pages store does not come back reliably. A page deleted singly or through the marked-items action can return after a restart. On a fresh install the store is not ready at launch unless a settings screen has first chosen a folder. Saved pages should load at startup and deletions should stick.

Today, deleting the current saved page removes its record from `bookmarkStore.entries` and deletes the resource, but the index is never written. The marked-items deletion does the same and only recomputes `hasMarks`. The in-memory list and the stored index therefore drift apart, and the next start probably reloads entries whose data is gone. I will call `saveIndex()` right after each of the two deletions, before the page refreshes. In the startup sequence nothing creates the store when `serializeCache` and `persistentCache` are both set, so the index is not loaded when it is needed. I will create `z` in that startup step and set `pendingAction = 1`. I start it on its own thread and return, so index I/O does not block startup. That thread loads the index and then queues step 6. I have to increment `AppState.widthPx` before returning so the step counter still advances exactly once.

Inside `z`, the store also has to cope with an empty `AppState.baseUrl`. It then defaults to "RMS:/pages/" for storage type 4. Otherwise it uses "pages/" under the first root and creates that folder if it is missing. The record-store case needs no mkdir. I will also flip the `equals` in the record lookup to `contentType.equals(recordType)`, probably to avoid a failure when a record has no type. Tests should check three things: a deleted page stays gone after a restart, a fresh install with both flags reaches step 6 once and gets a pages folder, and the store is not created twice when it already exists.